In the image gallery, saving a picture that never loaded shows the "save failed" message the first time. Tapping the download button again then says the image already exists, because a leftover target file is probably treated as a saved copy. A failed save should leave nothing behind, so every retry reports failure again and the gallery never claims a save it did not make.

In ImgListActivity's save path, the code decodes the cached image with BitmapFactory.decodeFile. When the result is null, it shows save_image_to_local_failure, but the destination `file` it has already opened for output (`fo`) stays on disk. The next tap probably checks whether that destination exists and answers with save_image_to_local_exist, even though the save never succeeded. I could move the existence check or avoid creating the output file until after decoding. The smallest change is to delete `file` in the null branch, next to the toast. That keeps the success path and the existing-file check unchanged. Whether `fo` needs closing before the delete still needs a look.

The gallery test needs a third attachment, "missing", whose picture is never loaded. After the existing save and "exists" checks, the test should switch the pager to item 2 and tap download twice, expecting the failure toast both times. The second tap is what pins the fix. Robolectric's legacy graphics shadows would probably hand back a fake bitmap for any path, so the failure branch would never run. I'll mark the test with @GraphicsMode(NATIVE) so files decode as they really are and an unloaded picture gives null. I also need to confirm that the first two pictures still save under native decoding.